Three freeze tests in EventJobsTest open with the same five lines of setup. Each one joins a hunter at (0, 10) in "world", has the player and the hunter click slots 11 and 15, turns freeze on with "sah freeze on", and advances one tick. Because the setup is copied by hand, a change to the freeze scenario has to be made three times, and the copies can drift apart. The tests should share a single, clearly described setup for this scenario, and what each test checks should stay exactly as it is.

Three tests start from the same state: freezeHoldsTheHunterWhileTheRunnerLooksAtThem, nobodyStaysFrozenAfterFreezeOffOrDroppingTheHunterRole and switchingRolesUnderFreezeLeavesOnlyThePairsOfTheCurrentRoles. Each joins "Hunter" at (0, 10), clicks slot 11 for the player and slot 15 for the hunter, dispatches "sah freeze on", and runs ticks(1). Only after that do they differ. The later steps need the hunter reference, because they call frozen(hunter) or check particles relative to where the hunter stands.

I'll move the shared setup into a package-private helper in the test class, next to the existing click-related helpers. It returns the hunter Player, so each test body begins with a single assignment. The helper gets a comment stating the geometry it relies on: the runner looks along +z at a hunter 10 blocks away, and freeze is on for one tick. That explains why assertions such as the dust particle at z 1.0 hold. I'm not using a @BeforeEach method here, because the other tests in the class need no hunter and no freeze, and joining an extra player for them could change what they see. A plain method keeps the setup opt-in.

The order of the setup steps must stay exactly the same, including the single tick before the helper returns, so that every assertion behaves as it does today. The switching-roles test still clicks slot 15 for the player and ticks once more after the helper. The freeze-off test still dispatches "sah freeze off" itself. The test logic doesn't change and no production code is involved. The three tests should keep passing as they do now.